The Wi-Fi check in the Command class, IsWiFiConnected, uses local names that say nothing: the ConnectivityManager is called `conmac` in both the simulator branch and the device branch, and the mobile NetworkInfo is called `tt`. The rest of the project already names these things plainly, for example `connManager` in the download service. This is a cleanup for readability and consistency. Behaviour, return values and log output must stay exactly the same.

IsWiFiConnected has two paths. On a simulator, where Build.PRODUCT is "google_sdk" or "sdk", it gets the ConnectivityManager from the context. If that manager is not null, it reads the TYPE_MOBILE network info and returns true when that info is non-null and in the CONNECTED state. On a device it gets the manager again and reads TYPE_WIFI into `mWifi`. Only when `mWifi` is non-null and connected does it look at the SSID. Both paths call the manager `conmac`, and the simulator path calls the mobile info `tt`. Neither name tells the reader what it holds. I will rename the manager to `connManager`, which matches the name used in MoviesDownloadService, and rename `tt` to `mobile`. I will keep `mWifi`, since that name is already clear and matches the other file.

This is a rename of locals only. The null checks, the state comparison, the log strings and every return stay as they are. The device path still calls getNetworkInfo on the manager without checking it for null, and I leave that alone here so this cleanup does not change behaviour. Each of the two branches declares its own local, so reusing the name `connManager` in both causes no scoping clash. No caller can see these names, so nothing else has to change. A test does not really apply. Compiling the file and checking that both the simulator path and the device path still return the same results is enough.